The ward selector screen no longer builds. It still uses placeholder names where MutableLiveData belongs: `w` in place of MutableLiveData, `d()` to read a value and `n(...)` to set one. It also still calls the old ward-loading and ward-grouping helpers and the `getUserTrustId()` accessor, which elsewhere in the project have moved to the area-of-work loading and grouping API. I want the selector to compile again and to load the user's trust wards the same way the other ward screens do, grouped under their hospital names. That keeps every ward list grouping and sorting the same way.

Right now WardSelectorViewModel declares selectedIds, initialIds and itemsLiveData with an unresolved type `w`. hasChanges() reads them through `d()`, and loadWards() publishes results with `n(...)`. None of these names resolve, so I'm restoring the real MutableLiveData type, reading through `.value` and assigning with `.value =`. Behaviour should stay the same. hasChanges() still treats a null list as empty, sorts copies of both lists and compares them. items stays exposed as read-only LiveData.

The data path is the other problem. loadWards() calls wardRepository.getWards(sharedPreferencesManager.getUserTrustId()) and groups the result with groupWardsByHospital from a core model package. The other ward screens, AreaOfWorkViewModel and the new WardFilterViewModel, now use TrustAreaCache.loadAreasOfWork(userTrustId) and com.lornelin.profile.groupByHospitalAndSortForAOW(). I'll switch to that same pair rather than keep a private grouping helper, so the selector's ordering can't drift from the other screens. I'm also moving to the userTrustId property. AreaOfWorkViewModel converts the grouped result with toMutableList() before inserting entries, so the helper's return type is probably a read-only List. Assigning it directly to a List<Any> LiveData should be fine here because I don't mutate it.

wardCount still comes from the raw list size before hospital headers are added, and dataSet still holds the ungrouped list. The loading and network-error state handling doesn't change. I still need to check that the old import paths are gone everywhere and that groupByHospitalAndSortForAOW accepts the element type loadAreasOfWork returns. A test should pin that hasChanges() ignores order and treats null as empty. It should also check that a successful load emits hospital-grouped items while wardCount counts only the wards, and that an error moves stateLayout to NETWORK_ERROR.